AppContext carries several duplicate account accessors that do the same thing: getUid and getCustomerId both return getUserId, and there are also getUsername, getAvatarUrl and isLogin. Callers use these copies inconsistently. Reduce the account API to one accessor per value so there is a single way to read the user id.

Right now, in the task-app item click handler, the uid for the receiveTaskAppCoin request is read through AppContext.Holder.INSTANCE.getUid(). That method only forwards to getUserId(). Its twin getCustomerId() does the same, and getUsername, getAvatarUrl and isLogin just wrap getNickName, getHeadPortrait and isLoggedIn. I'm deleting the wrappers rather than keeping them as deprecated forwarders. Leaving them in place would keep the split naming alive, and every caller already resolves to the same preference value, so nothing changes at runtime.

Once the wrappers are gone, every call site has to move to the canonical name. That covers DownloadAppActivity, TaskCenterActivity, ThirdCoinDetailActivity, LGPDetailActivity, PlayAdsActivity, AccountEvents, NewTvHomeFragment and SettingDialog. The same cleanup also drops AppLog.i and AppLog.log, so TaskCenterActivity's log call moves to info. In this file, the uid passed to receiveTaskAppCoin has to stay the value stored under ACCOUNT_USER_ID. A test could confirm the request parameters are unchanged, and a build check confirms no references to the old names remain.